The bee view's footer listeners still point at the footer's jump and state listener interfaces as nested types of JumpFooterLayout. The footer code now exposes them as JumpListener and FooterStateListener nested in BeeFooterAdapter. BeeActionCallback must implement and return the current JumpListener type so the bee view can still hand it to the footer. It should keep jumping with the fixed text it holds. The Robust patch hook must keep working, which means its declared return class has to match the new type.

Right now BeeActionCallback implements JumpFooterLayout.JumpListener. Its static create factory takes a PoiDetailBeeView and a String and returns that same interface type. The factory first asks PatchProxy.isSupport whether a hot-fix redirect exists. If one does, it casts the result of accessDispatch to JumpFooterLayout.JumpListener. If not, it builds a new BeeActionCallback. The text is captured once, so every jump from this listener uses the same value. With the listener interfaces now living on BeeFooterAdapter, the old references no longer line up with what the footer expects.

The fix is to retarget the type, not to add a bridge or adapter between the two interfaces. That means changing the implements clause, the factory's declared return type, the cast and the return class passed to both isSupport and accessDispatch. They all have to agree. Otherwise a patched dispatch could return something the cast rejects, or the redirect lookup would not match what is registered. The method hash string, the parameter class array and the constructor path stay as they are. ViewVisibilityListener gets the matching treatment for FooterStateListener.

I still need to check that the jump method's signature on BeeFooterAdapter.JumpListener matches the overridden method here, and that PoiDetailBeeView and the footer wiring use the new types. A test should check that create returns a BeeFooterAdapter.JumpListener when no redirect is active. It should also check that each jump passes the same captured text to the bee view.